The gateway model interface hands out vehicle charging stations as an untyped HashMap, so every caller has to cast entries to the station model. Several screens also reach the same data under names the interface does not offer: the EEBUS bridge and optimization screen call the stations as a plain function, the cockpit, thermostat, circuit refresh and energy balance screens ask for the primary heating device under their own names, and some callers want to know whether a room control exists. The interface should expose these accessors with proper types so those callers compile and work without casts.

GatewayModel declares getVehicleStations returning a raw HashMap. The default methods getVehicleChargingStations and getChargingStations forward to it and are raw too. Per my understanding, InstallationGatewayModel fills the map with one VehicleChargingStationFeature per charging station device id. So callers get Object values and cast them. The primary heating model is reachable through getThermalPrimary and getFeatureSink. getRoomControl exists, but there is no boolean convenience for it.

I am typing getVehicleStations and both existing aliases as HashMap<String, VehicleChargingStationModel>. Then I add chargingStations as a further default forwarding to it. I am adding heatingSystem and getPrimaryDevice as defaults returning getThermalPrimary, and hasRoomControl as getRoomControl() != null. Making these defaults keeps every implementer unchanged except for the one abstract signature. Each implementation of getVehicleStations should switch to the generic return type; a raw HashMap still compiles, with an unchecked warning. Any site that put non-station values into that map would fail to compile once its implementer switches, so InstallationGatewayModel and the other implementers still need a look. That includes any that key by something other than a String device id. Duplicating the logic in each screen, or casting there, would spread the same knowledge around. Thin aliases keep one source of truth.

The heating aliases stay @Nullable, like getThermalPrimary, so callers still need to handle a missing primary device. A test should check these things: all the charging-station accessors return the same map instance; heatingSystem and getPrimaryDevice equal getThermalPrimary, including when it is null; and hasRoomControl is false exactly when getRoomControl returns null.